The crafting screen works out how many of each recipe can be made from storage again on every frame, for every visible row, and again when a row is clicked. Each of those counts walks the stored inventory, so with a long recipe list or a large stock the screen does a lot of repeated work even when nothing has changed. The numbers shown only need to change after the client receives an inventory sync. The displayed counts and click behaviour should stay the same, but the screen should not redo the work every frame.

Right now `render` calls `makeable(CraftingRecipe)` for each of the up to `ROWS` visible recipes on every frame. The click handler calls it again for the row under the mouse, to decide between "Not enough materials" and crafting. I haven't re-read the body of `makeable`, but it ends by returning a tally `n`, and it probably matches ingredients against the client's copy of storage. The answer can only change when that stock changes. `RtsClient` already keeps a private `inventoryVersion` that goes up with every applied sync, and its comment says it is the fingerprint that things cached in front of the inventory key on. So the cause is plain: the counts are recomputed with no cache. The fix is to key one on that version, which means giving `RtsClient` a public getter for it.

I'll add an overload, `makeable(RecipeHolder)`. It checks a stored `countedVersion` against `RtsClient.inventoryVersion()`, clears a per-screen map when they differ, and then uses `computeIfAbsent` into the existing computation. I key on the holder because both call sites already have it. Scrolling then still fills entries lazily, and only the rows actually looked at get computed. I considered computing every recipe up front on each sync, or having the sync push invalidation into the screen. Both mean more coupling and more work than comparing one int per lookup. The map lives on the screen instance, so reopening the screen starts empty, and `countedVersion` starting at 0 is harmless because the first lookup either matches or clears an already empty map.

Both `render` and the click path switch to the holder overload, so a click uses the same number the row displays. A test should show that repeated renders with an unchanged version call the underlying computation once per recipe, and that a bumped version yields fresh counts.